After the player moves to another track, whether by next/previous, by picking a song, or by a track ending and wrapping to the first, the playback notification goes stale. Tapping it opens the screen for the song that was playing when the notification was first built, with that song's lyrics. If the user paused and then skipped, the notification still shows the play button even though the new track is playing. The notification should always match the current track: tapping it opens that track with its lyrics, and its button reflects that playback is running.

When the track changes, the service checks whether a notification builder `not` already exists. If it does, it only sets the song name text on the content view and re-posts with `startForeground(5, not.build())`. The tap intent, which carries `SELECT` and `LYRICS`, is built inside `noti(songArray, currentSelected)`, and so is the play/pause state. Neither is touched on a track change, so both keep the values from the first build or from the last pause. On track completion the service broadcasts the change and starts the next source, but it does not update the notification at all.

I could patch the content intent and the button visibility in place on the existing builder. But `noti` already knows how to assemble all of this for a given index, so calling it again is simpler and keeps a single source of truth. I call it only when `not != null`, so a notification still never appears before one has been built. In the skip path I call `noti` before the existing text update and `startForeground`; the extra song-name set is redundant but harmless. In the completion path I call it right after the broadcast. By then `currentSelected` already points at the new track, since the broadcast reports it, including the wrap back to index 0. I still need to confirm that `noti` itself posts the notification in that path, because nothing else there calls `startForeground`.

While I'm here, the empty `catch (Exception e)` blocks around data-source setup silently swallow failures. I'll add `e.printStackTrace()` so those failures show up in logs, without changing control flow.

The tests should pin down three things, and I'll add a small helper that pulls the saved intent out of the last foreground notification's `contentIntent`. After pause and then next, the pause button must be visible again. After playing a song from the list, the tap intent must carry `SELECT` 0 and `LYRICS` "lyrics 0". After a track ends and wraps to the first, the tap intent must carry `SELECT` 0. The existing notification-tap test can use the same helper.